MyCollectActivity no longer compiles. The shared return-callback contract now reports results through a result method and failures through a separate error method, and it is no longer a single done method. The constants and view-binding annotation have also moved to new packages. The collected-items screen needs to build against the reorganised base code, and its refresh and load-more behaviour must stay exactly as it is.

Today MyCollectActivity implements ReturnCallback<Integer> with a done(Integer) override in two places: the refresh path, which resets pageNo to 1 and calls loadPage, and the load-more path. Each override switches on the result code, and case 1 means more data remains. Elsewhere in the project the callback has become a back method plus an error(Throwable) method. Other callers such as Utils.showSpinner, ChooseDialog and GuideDialog.GuideSkipListener already implement it that way. The activity also imports AppConstants from the old constants package and BindView from util.ui. Neither location exists any more, and the new homes are com.zalsabex.askdr.constant and com.zalsabex.base.annotations.

I'll rename done to back in both anonymous callbacks and keep the switch bodies untouched. I'll add empty error overrides in the same way the other callers do. I could add some handling in error, such as stopping the refresh indicator, but that would be new behaviour. This work is only a migration, so I'm leaving error empty. The catch is that if loadPage ever reports through error, the list's refresh or load-more state probably won't reset, and that path still needs a look.

A test should check that refresh loads page 1 and that each result code in back still produces the same list state as done did.